The widget box screens test stops once a tap on the Mine tab has shown the Mine page. Nothing checks that the User guide row on that page opens the guide screen. That path can break without any test failing, so the test should cover it, using a real touch.

Right now the test goes through the bottom bar. It checks that the tab labels read "Home" and "Mine", touches the middle of mineTab with HideAppsTest.touch, and then only asserts that the fragment in fragment_container is an instance of MineFragment. After that it goes no further. I want to take the next step a user would take: tap the guide row on the Mine page and confirm that GuideActivity starts.

I'll cast the fragment to MineFragment instead of checking it with instanceof. If the wrong fragment shows up, the cast still fails the test, so that check isn't lost. Then I'll send a real touch to mine.guideItem through the same touch helper rather than calling performClick. That way the gesture goes through the same path a finger would, which matches how the other tests here are moving to touch. Robolectric's shadowOf(activity).getNextStartedActivity() gives me the started intent, and I'll compare its component class name against GuideActivity. I'm assuming the Mine page exposes guideItem to the test and that the row starts an activity on the host activity, so both still need checking.